The flexible-box style data still reads flex-grow, flex-shrink and flex-basis through the older declaration accessor and the older LayoutUnit conversion, while the other style data classes now read typed CSSValue objects. Flex data should resolve through the same path so flex items get consistent values and nothing depends on the older route.

Today the StyleFlexibleBoxData constructor fetches each flex property with style.getPropertyValue and hands it to LayoutUnit.fromCss, then copies the result into flexGrow, flexShrink and flexBasis. StyleBoxData, StyleVisualData, StyleRareInheritedData and FontCascadeData are moving to getPropertyCSSValue with LayoutUnit.fromCssValue. The StyleBoxData comment already treats fromCss and fromCssValue-without-the-flag as the same kind of call, so fromCss is probably the older entry point. Leaving the flex reads on it would keep a second resolution route alive for just three properties.

I switch the three reads to getPropertyCSSValue and fromCssValue, keeping the copyTo targets and the two-argument form, as zoom and text-indent do. The flexDirection and flexWrap reads go through RenderStyle helpers and stay as they are. One thing still needs a look: whether flex-basis keywords such as auto resolve the same way without the extra boolean that the width and height reads pass. A test should build the data from a declaration with numeric grow and shrink values and both a length and the auto keyword for flex-basis. It should check that the resulting LayoutUnits match what the previous path produced.